LiveClassBean, OrderDetail, RefundOrderDetail, OrderBean and MyLiveClassBean each declare their own nested teacher and time DTO classes. These are near-identical copies whose field sets have drifted apart. I want one shared definition for the teacher and time shapes so they stop diverging and are easier to maintain.

In LiveClassBean, TeacherDTOSBean has only teacherName and teacherHeadImg with their getters and setters. TimeDTOSBean has timeType and timeName. The order and study beans repeat the same pattern with small differences. Some teacher beans carry teacherType and some lack teacherHeadImg, and MyLiveClassBean's time bean has only timeName. ClassDetailBean in the live package already has nested TeacherDTOSBean and TimeDTOSBean, and they probably hold the full set of fields. My plan is to keep each nested class under its current name but make it an empty subclass of the matching ClassDetailBean type.

I keep the subclasses instead of pointing callers straight at ClassDetailBean's types. That way the List<TeacherDTOSBean> fields and any adapters that name LiveClassBean.TeacherDTOSBean still compile, and JSON deserialization into the nested type keeps working. Gson should pick up inherited private fields. Two things still need a look: whether ClassDetailBean's versions really expose teacherType, teacherHeadImg and timeType, and whether they are public and static. A test should parse sample JSON into LiveClassBean and check that teacher names, head images and time names come through.